The parameter names of GraphicsSupport.drawGlyphRun do not match what the values are used for. The first double is called height but is really the bitmap address, and the "center" coordinates and "ascent" are really the top-left position and height. Callers get misled, so the names should say what each value is.

Right now drawGlyphRun takes height, centerX, centerY, width and ascent. It forwards centerX and centerY as drawBitmap's position, width and ascent as the size, and height as the ptr argument, truncating each toward zero. The forwarding itself is fine. The trouble is that the names describe a different contract. A caller reading the signature would pass a glyph height first and centre coordinates next, when the method really wants a bitmap address and a plain position. The comment already has to apologise for the mismatch.

I'll rename the parameters to bitmap, x, y, width and height, and shorten the comment to the one real quirk: the address comes first but goes in as ptr, after the position and size. I'm keeping the parameter order and the casts exactly as they are. Reordering would break every existing positional caller, and the native side may depend on this order, so changing it is probably not worth it here. Java callers bind by position, so nothing else has to change. It is still worth a look at any caller or doc that relied on the old names. A test should check that each argument reaches drawBitmap in the slot it does today, with the same truncation, for example that a fractional bitmap value becomes the truncated long ptr.